When the artwork screen is left, its two audio players (Portuguese and English) are not properly shut down, and their seek bar progress updates keep running. Leaving the screen should release both players and stop the seek bar updates along with them. Otherwise the players hold on to audio resources, and a later update touching a released player crashes on a device.

The activity owns two players, mediaPlayer and mediaPlayerIngles, each tied to a seek bar (seekBarPortuguesePlayer and seekBarEnglishPlayer). The existing test already checks that each bar's max matches the track length. The players probably are not released when the activity goes away, or the periodic seek bar update is probably not cancelled first. Either way, an update posted to the main looper would then call into a released player. I'll release both players in the teardown path and make sure the pending seek bar updates are removed before or together with that release. Then nothing queued can touch a dead player. I still need to check whether the update loop runs on a Handler or some other mechanism, so I cancel the right thing.

The test extends the existing scenario. It switches both shadow players to EMULATE invalid-state behavior so a call on a released player throws, as it would on a device. It then drives the screen through pause, stop and destroy and idles the main looper for 2 seconds so any leftover update would run. Finally it asserts that each player's shadow state is END. That proves the release happened and that no stray update crashed.